The status-bar notification helper in StatesBarUtil uses cryptic local names such as `i`, `pd` and `baseNF`, which are hard to read and out of step with the naming cleanup happening across the project. The locals should get clear, descriptive names so the code reads plainly. Notification behaviour must stay exactly the same.

Right now `stateBarNotify` builds an Intent into a local called `i`, wraps it in a PendingIntent called `pd`, and fills in a Notification called `baseNF`. It sets the icon, the ticker text and the ongoing flag, calls `setLatestEventInfo`, and posts through `nm.notify(tag, R.string.app_name, ...)`. Nothing is broken. The names just hide what each object is, and the same kind of cleanup is being done in other classes: snake_case and Hungarian-style locals become camelCase, and magic numbers become constants. So I'll rename the locals to `intent`, `pendingIntent` and `notification`.

This is a pure rename inside one method. The builder chain, the request code `R.string.app_name`, the flags, the icon, the ticker text and the notify tag/id stay as they are. The locals are method-scoped, so no callers are affected. `cancelStatesBar` and the rest of the class are untouched. I'm not moving to a notification builder, because that would change behaviour and is outside this scope. A test would only need to confirm that an ongoing notification is still posted with the same tag and id, and that tapping it still opens `MainActivity_`.